Several new Robolectric test classes need to open the music home screen as a fresh app start would reach it: test songs loaded, storage permission granted and its result delivered. Without one shared way to do this, each test repeats the steps, and player state left by an earlier test leaks into the next.

The Ui test helper class has a method that returns a png, but nothing to bring up MSHomeActivity. The play-screen tests, and probably the cutter and settings tests, all need the same starting point. That means TestMedia installed with its three songs and StartTest.STORAGE granted on the application. The activity then has to be built with setup(), onRequestPermissionsResult delivered by hand with request code 1 and both results granted (0), and the main looper idled so posted work runs. I put this in one static startHome on Ui so every test reaches the same state.

AppState is static. If AppState.initialized stays true from an earlier test's home, the new home skips its own setup and reuses stale player state, so I reset that flag first. PlayScreenTest resets more fields itself and keeps its own open(intent) for re-entry without songs. A test should check that a second startHome in the same run shows the three fresh songs.